When a user leaves the activation screen mid-countdown, for example by switching apps, and then comes back, the countdown never resumes. The timer text stays up indefinitely and the "resend code" option never appears, so the user cannot ask for a new activation code. The countdown should carry on after the screen returns and reach its end as normal. The resend option should then appear and the timer should hide. A test should cover this.

ActivationFragment cancels its countDownTimer in onPause, so onTick and onFinish cannot run while the screen is paused. Its onResume only calls super, which means nothing ever restarts the timer. After any pause, onFinish never fires, layout_resendCode never becomes visible, and TV_timer stays visible. The fix is to restart the timer in onResume. It should restart only when a countDownTimer exists and timerText is still VISIBLE, because a finished countdown that has already switched to the resend layout must not be started again. I cancel before calling start as a guard. Android's CountDownTimer cannot resume from where it stopped without extra bookkeeping, so start runs it again from the full minute. That is acceptable here, and I'll note in the onPause doc comment that onResume restarts it from a full minute while the timer is still shown.

In the test class I have to keep the ActivityController from setUp instead of discarding it after calling get(), so the test can call pause and resume. The test registers a user and waits for ActivationFragment. It pauses, idles 10 seconds, and resumes. It then idles 61 seconds, which is past a full restart, and asserts that layout_resendCode is VISIBLE and TV_timer is not.